The SDK entry class is hard to follow because its parameter and variable names do not match what they carry. A value called channelNo actually holds a sign number in one place, area parameters in another and the caller's usage note in a third. channelId holds a signature, and a parameter called location actually carries the usage note. The SDK version string and the user-facing error messages are also repeated as bare literals, so the version reported to callers and the one sent to the server can drift apart. Names should say what each value is, and there should be one source for the version and messages. Behaviour must stay exactly the same.

Right now the public startSdk overloads take a channelId that is passed to ApiClient.validateSign as the signature, and a channelNo that is only checked for emptiness when location is not the main URL. It is then carried all the way to recordOperate, where it arrives in a parameter named location and is sent to notifyOnResult as the extra-info field. Along the way, startSdk2 and toSdk reuse channelNo for the area's params string and channelId for the area's sign number. The private startSdk wrapper calls its sign number channelNo too. The Javadoc has to explain the swaps ("channelNo here holds the sign number and useItem the caller's channelNo"), which shows that the names have stopped helping.

The cause is that the same few names were reused at each layer for different data. My fix is to name each value after what it is, consistently from the public entry point down. That gives signature for what goes to validateSign, useItem for the caller's usage note, areaParams for the query string, and signNo for the area's sign number. In recordOperate I rename eventType to actionType, signNo2 to resultSignNo, and aab031 to aab301, the key it is actually read from. I also rename startSdk2 to something that says it starts the SDK for a chosen area, and rename the local Intent. On the ApiClient side, notifyOnResult's extBanefition parameter becomes extraInfo to match the form key it fills. Callback2 becomes plain Callback, since it seems to be the only callback shape in use. I still need to check that nothing else called Callback would clash.

I could just fix the Javadoc and leave the names alone. But the comments are already the only thing stopping misuse, and positional String parameters make a wrong-slot bug easy to write. Renaming is cheap and local. For the literals, I pull the version and the three 500-code messages into one constants holder. getVersionName and the version check in ApiClient then read the same value instead of two copies of "2.0.1" that could drift apart.

Behaviour must not move. Parameter order stays identical everywhere, so public callers compile and behave as before. Only the names change. The empty-useItem overload still passes "", so it is still only accepted when location equals the main URL. toSdk still builds location + "?" + areaParams, so no area still gives "L?". In recordOperate, a non-empty result sign number is still set before the "003" check clears it, so the clear still wins. The error texts have to be copied into the constants character for character, because callers may show or match them.

Other changes go along with this. Every use of Callback2 in ApiClient and its callers moves to the new name, including the SsEsscException comment that mentions it. The version literal in the ApiClient check is replaced as well. I may also clean up a few nearby things without changing behaviour: the raw Iterator and Comparator in EventBus, dead code there, the magic 21 in AreaSelectFragment, and needless locals in RequestParams, RadioAreaView and FunctionActivity.

Tests should pin down the following. getVersionName and the version sent by the check must be the same string. Each startSdk precondition must still fail with the same code and message. A non-main location with an empty usage note must error, and the main URL with an empty note must not. With one area, the opened location must be "L?p" and recordOperate must get that area's sign number as signNo and the usage note as extra info. A result with actionType "003" must clear the sign number even when it also carries one.